Server endpoints are typed out in full inside individual screens, and the chat screen's message list and delete calls point at a different host than the rest of the app. All requests should go to one configurable server so a deployment needs a single edit.

Right now ChatFragment builds two POST requests through HttpUtils with full URLs typed inline, one for msg/lookMessages.do and one for msg/deleteMessage.do. Both use a different host than the one in the Path utility class. Many other fragments and activities repeat the same pattern. Because the server address is copied into each call site, moving the app to another server means finding every literal, and this file has already drifted from the others. Path is meant to hold these endpoints, so I point both calls at Path.PATHLOOKMESSAGES and Path.PATHDELETEMESSAGE and build those from Path's shared base.

A side effect is that chat requests now go to Path's base host instead of the one this file had. I need to confirm the messaging endpoints are served there, and that both constants are defined in Path with the right paths. The import has to be added. The request parameters and callbacks stay as they are. A test should check that both constants resolve to the base followed by the expected msg paths.